Applying the JDBC persistence pattern has two problems. If the model imports a library package that imports the model back, or any packages otherwise import each other in a cycle, the search for java::sql never ends and binding fails. Removing the pattern also deletes the DB class even when it was a class the user already had and the pattern only reused, along with all of that class's relationships. Binding should finish on cyclic imports and still find java::sql. Removal should delete only the DB classes the pattern itself created, so the user's own work is kept.

Today getPackages walks depth first from a start package into its nested packages and then into each package import, recursing on every one. The result is a HashSet, so a package reached by two paths appears once in the result. That set only removes duplicates from the output, though. It does not stop the walk, so a cycle makes getPackages call itself on the same packages forever. A library that imports the model back is enough: model imports lib, lib imports model, and the walk starts over.

To fix this I'll pass a visited set through getPackages. On entry, if visited.add(startPkg) returns false, the package has already been walked and I return an empty set. The caller combines results with addAll, so an empty result changes nothing. A depth limit would also stop the loop, but any limit is arbitrary and could cut off a legitimately deep package tree. A field on the class would keep state between calls. Passing the set as a parameter keeps each call independent. The single caller in expand passes a fresh HashSet each time. A package reached once through nesting and once through an import is now walked once, and it is still added if its qualified name ends with "java::sql", so suffix matching such as "lib::java::sql" behaves as before.

The removal problem comes from how expand picks the DB class. If a class named "DB" plus the persistent class name already exists, expand reuses it and creates one only otherwise. Removal finds the class by that name through the usage's client and destroys every relationship it has and then the class. It cannot tell a reused class from one the pattern made. Nothing records which case happened, so I'll record it on the class itself. When expand creates the class, it adds an EAnnotation keyed by PATTERN_ID. Removal then acts only when getEAnnotation(PATTERN_ID) is non-null. The mark lives in the model, so it survives saving and reloading, which an in-memory list of created classes would not.

There are consequences. A reused class is now left untouched along with all its relationships, and that probably includes the usage expand added from it to the persistent class. I should check whether that usage is meant to stay. DB classes created before this change carry no annotation, so removing the pattern from an older model will probably leave them behind. Also, getClient returns the first client with that name, so if that one is unmarked, nothing is destroyed. I'll update the comment to say "Only the first marked DB class is removed", and adjust the removal javadoc to say it removes only the class expand made.

Nothing else in the file needs to change beyond the one call site of getPackages. PATTERN_ID is already referenced here, so I only need to confirm that its value works as an annotation source key.

The tests should cover both cases. For the cycle, add an import from lib back to the model in the existing java::sql test, then check that binding still finishes and the DB class still uses java::sql::DriverManager. For removal, extend the test with a user-owned "DBCustomer" and a generated "DBOrder". After removing both bindings, the user's class should still be the same object, and no "DBOrder" should remain in the model.